The interstitial test in AmazonAdTest reads `ads.il.interstitial` twice, once inline for the expand callback and once into a local for the collapse callback. The test should read cleanly, with both lifecycle callbacks using the same captured ad and a clear expand-then-collapse flow.

After showing the interstitial and checking that it is shown and used, the test calls `ads.il.onAdExpanded(ads.il.interstitial)` and asserts it is clicked. Only then does it declare a local `Ad interstitial = ads.il.interstitial` and pass that to `onAdCollapsed`. The field is dereferenced twice for what should be one object, and the local is declared after it is already needed. That makes the flow harder to follow, and if the listener's field were ever replaced between the two reads, the callbacks could quietly get different ads.

I'll move the local declaration ahead of the expand call and pass it to both `onAdExpanded` and `onAdCollapsed`, keeping the clicked assertion right after expanding. Nothing else needs to change. The test should still pin down the same sequence: clicked after expand, then not shown but `wasShown` after collapse, all on one interstitial instance.